The stub server's response shapes for member info and coin balance don't match what the real API (and the client that consumes it) expects. Member info should nest the profile under a "Member" object, and the balance should use the key "coin". This lets clients parse stub responses the same way as production ones.

Right now the stub returns get_member_info with nick_name sitting directly inside result. The current_amount endpoint reports the balance under a "coins" key. The tests in StubServerRulesTest lock in those shapes. A client written against the real payloads probably looks for result.Member.nick_name and result.coin, so it would fail to read either value from the stub. The fix belongs in the stub's response builders: wrap the member fields in a "Member" object and rename "coins" to "coin". Adding aliases alongside the old keys would blur which shape is correct, so I'd rather not do that.

The tests then need to check the new paths. Dara's nick name should be read through the Member object. After the sign-in sequence, where the first call returns 10 and the repeat returns state 0, the balance under "coin" should be 50. Anything else in the project that reads these keys probably needs a look too.